Two paths through the login screen are not covered today and probably do not work. When the agreement dialog appears and the user declines with the cancel button, the dialog should close and the login screen should finish rather than stay open. On the register tab, tapping the link to the service agreement and privacy policy should open the agreement page, even before anyone has logged in. Both paths should be pinned down by tests so they stay working.

When a user cancels, AgreementDialog dismisses itself and then finishes getOwnerActivity(). If there is no owner, it falls back to checking whether getContext() is an Activity. I suspect that check fails, because a Dialog's context is probably a theme wrapper and not the activity itself. In that case the login screen never closes. The cleaner fix is to call setOwnerActivity in the constructor whenever the passed context is an Activity. The cancel handler can then rely on getOwnerActivity() alone, and the fallback can go.

The agreement link in RegisterFragment builds its URL from new UserDao().getUser().getParkCode(). On a fresh install no user is stored yet, so this probably throws. NewsDetailActivity and PhoneNumActivity read the user the same way. I'll switch all three to UserVOHelper.getInstance().getCurrUserVO(). I still need to check that it returns a usable object when nobody is logged in.

In LoginTest I'll add two tests. The first sets up LoginActivity and takes ShadowDialog.getLatestDialog(). It clicks tv_dialog_cancel, then asserts the dialog is no longer showing and the activity is finishing. The second clicks register_tab and gets the RegisterFragment binding. It clicks showProtocolBtn, captures the started intent, and builds NewsDetailActivity from that intent. It then takes the WebView, the first child of wrapview, and asserts its last loaded URL contains "/public-cloud-mobile/protocol". Going through the real detail activity checks both the intent and the page's own user lookup. The second test needs ViewGroup and WebView imports.